In VTCPVideoDownloadDBHelper, the method that reads every download row copies the username and device id into temporary locals before setting them on the bean. Every other field is set straight from the cursor. The method should read in one consistent style, with no behaviour change.

The loop over the query on TABLE_NAME builds a VTCPVideoBean for each row. Right now it first pulls USERNAME and DEV_ID into the locals userName and devId, then passes them to setUserName and setDevId. VIDEO_ID, VIDEO_TYPE, VIDEO_DOWNLOAD_PATH and the rest go directly from cursor.getString or getInt into their setters. The two locals serve no purpose. Nothing else in the loop body appears to use them, so I can inline them into the setter calls. The same column lookups then run in the same order, which keeps the behaviour identical.

I am doing a similar tidy-up in QiNiuVideoDownloadDBHelper. There, an unused username local goes away, and the onUpgrade parameters get the names oldVersion and newVersion. I am not changing the null/getCount guard or adding cursor handling. An existing test that reads rows back, if one exists, should still pass. The values to check are that the username and device id come back equal to what was inserted.